The custom prompt chip behaviour on the AI background generator screen lives only inside case 1 of the generic dispatcher class c_2, so the activity's category list cannot wire it up directly. Make that behaviour a reusable action that both the dispatcher and the generator screen can call. What the chip does to the screen must stay exactly the same.

In c_2, case 1 casts b to TaltaLixGeneratorActivity and runs the chip logic inline. It sets templateName to "custom", hides binding.scenesFrame, shows binding.promptLayout, sets scenesBottomSheetBehavior to state 3 (expanded) and calls updateGenerateButton. The activity's category adapter needs the same callback for its onCustomClick. Duplicating it there would let the two copies drift apart. So I am moving the body into a small class, CustomPromptAction, that takes the activity and is itself a () -> Unit. It can then be passed straight to CategoryAdapter. It follows the pattern of StyleSelectedCallback and OriginSizeCallback, which come out of TaltaLixCallback and SizeCallback in the same way.

Case 1 then becomes a one-line delegation. The android.view.View import leaves c_2 and goes with the new class. The old branch ended in Unit, and invoke() returns Unit, so the when expression still yields the same value. The magic 3 keeps its comment. A test should check that invoking the action on the activity gives templateName "custom", scenesFrame GONE, promptLayout VISIBLE, the sheet expanded, and the generate button refreshed. It should do so both through c_2 case 1 and through the adapter's custom click.